Scanning a retail barcode such as an EAN-13 product code, and probably any code whose parsed type has no dedicated case in the title logic, breaks when the app builds its title. The default branch assumes every such result is plain text and casts it to TextParsedResult, which a product result is not. Such scans should get a sensible title, namely the code's own number or display text, as text scans already do.

In StringUtils.getTitle I switch on the result type. Address book, SMS, tel, URI, wifi and the other handled types are each cast to their matching subclass. Everything else falls to default, which casts to TextParsedResult and calls getTitleForText. ZXing's ResultParser produces other subclasses as well. An EAN-13 number, for example, comes back as a product result, so the cast throws a ClassCastException. The comment above the switch even states this assumption. That is the cause: the fallback treats "anything else" as though it were text.

I could add a case for PRODUCT with its own helper. That would only move the problem to the next unhandled type, such as ISBN, geo or calendar, if those aren't covered. It is simpler to make the fallback type-agnostic. getTitleForText will take a plain ParsedResult and use getDisplayResult(), which every ParsedResult provides. For a text result this should give the same string that getText() returned, though I should confirm that for multi-field text results. The null-or-empty check stays, and it still falls back to R.string.teltavik_type_text. The TextParsedResult import goes away, and the comment and javadoc need updating to say the helper also serves types that have no title of their own.

A test should parse a Result holding "4006381333931" with BarcodeFormat.EAN_13 through ResultParser, pass it to getTitle, and assert that the title is that same number. The call must not throw. Existing text titles should stay unchanged.